Several shared static fields have names that say nothing about what they hold. The logged-in player is stored as `gameData`, the login screen as `effects`, the text-input dialog as `world`, and the friend-screen accessor is called `getInstance3`. Anyone reading the code or writing tests is misled. Each should be renamed to say what it holds, with no change in behaviour.

In SelriVoMidlet, the static `gameData` holds the logged-in player's FriendEntry. It is set on login and read for the player's id, balances and caption. `GameCanvas.effects` is really the LoginScreen, and `GameCanvas.world` is the input prompt used for the marriage-partner name and the table password. `FriendScreen.getInstance3` is just the singleton accessor. Each name is unrelated to its role, and `gameData` also collides with the separate GameData class. I am renaming these to `user`, `loginScreen`, `prompt` and `getInstance`. They are plain renames rather than wrappers or aliases, so nothing keeps the old names alive.

Every reference has to move together: the message handler, FarmScreen, GardenMenuAction, and the midlet's startup and reset code. That includes the javadoc that names `gameData`. In the test harness, `balanceIs` and `logIn` read these fields, so they need the new names too, as do AccountTest and LobbyTest. No new test is needed. The existing tests should pass unchanged in meaning; that is the check that the renames preserve behaviour.